The browse-templates end-to-end test no longer matches the sub-category template list. Once a "See more" category opens, the list now begins with a "create new" card, followed by that sub-category's templates. The test still taps the first card as if it were the free Blue Business Card, so it opens the wrong thing. It also still contains a fixed two-second pause and a block of diagnostic printing left over from chasing a layout problem. The test should tap the real template again and be clean.

Right now the test finds the dashboard row holding the "Business" category, then pauses for 2000 ms. It prints the view's parent chain, every fragment's state, the pager and tab positions, and the row's layout manager and counts. Then it taps "See more". In MoreDataLoadActivity it waits until the main RecyclerView has at least two children and taps position 0, expecting the Blue Business Card.

The activity's initRecyclerView used to call setAds and then setAdapterList directly. It is changing to go through initRecyclerViewContent, the same path the rest of the screen uses. That path builds the adapter, sets its bottom-ads flag and re-enables category taps. With it, the "create new" card comes first. So position 0 is no longer the free template, and the template I want should now sit at position 1.

The diagnostic block has done its job. It slows the run, clutters the output, and the fixed pause hides timing problems instead of waiting on a condition, so I am removing all of it.

For the wait, counting laid-out children is not enough. One child could be just the "create new" card drawn before the templates arrive. I will wait for at least one child and an adapter item count of at least 3, meaning the leading card plus at least two items from the loaded data. Only then do I tap position 1 and continue to the dialog's edit button.

Finding the card by its title would survive further reordering. But the adapter exposes no easy label, and an index keeps the test as simple as it was. One thing still needs a look: whether setAds can insert an ad before the first template, which would shift that index. If it can, the test should pick the position by item type instead.

The test should pin down three things: the list's first entry is the creation card, the next one is the free Blue Business Card, and tapping that card leads to the edit dialog.